The mini-game's roll list pages in results from the server, but the "load more" row disappears one page too early. When the server has exactly one entry left to send, the list stops offering more, so the final prize can never be shown or picked. The list should keep offering more until every entry the server reports is loaded, then stop.

In ChoiceScreen2, after a page of rolls is added, a trailing row for loading more is offered only while rollCount is below maxRolls - 1. Probably rollCount counts the entries loaded so far and maxRolls is the total the server reports. If so, the check fails exactly when one entry is still missing. With seven entries in pages of three, the more row appears after the first page, but after the second page six of seven are loaded, 6 < 6 is false, and the seventh entry is unreachable. Comparing against maxRolls itself fixes this: the row stays while anything is outstanding and disappears once everything is loaded. I should still check how maxRolls is set, to confirm it is the total count and not something off by one itself.

The test in SocialTest should walk the whole paging path. After the initial request, the list should hold four rows: three entries plus the more row. Selecting offset 3 and pressing roll should send the request with that offset. The same check then repeats at offset 6. After that the seventh item, "Prize 7", should sit at index 6, and the count should be exactly 7, proving no stray more row is left. Finally, rolling on the first entry should still show the rolled alert and return to HomeScreen2.